The GATT callback code is hard to follow because the shared BLE state fields it writes are named for things they do not hold. A flag called scanning is set whenever sensor data arrives. A float called distance holds wheel rpm. Battery level, sensor locations, CSC feature bits and step count land in fields named like error, retry, timeout or lap counters. A per-connection retry budget is called connectMode. Rename these so each name says what the value is. Behaviour must stay exactly the same; this is purely about making the code readable and safe to change.

Today every recognised notification or read in the callback stores its value in a static field on BleManager, and most of those fields are misnamed. Heart-rate, CSC, battery-status and step-count notifications all set BleManager.scanning to true. Nothing about scanning is involved: the flag just records that data arrived. Wheel rpm computed from the CSC measurement goes into BleManager.distance, and is zeroed when the wheel has been still longer than the autosleep setting. The step count read at offset 1 as UINT32 goes into lapCount. The signed first byte of the battery-level-status notification goes into receiveCount. The battery read goes into retryCount, body sensor location into timeoutCount, CSC feature into disconnectCount and CSC sensor location into errorCount. Anyone reading a log or a caller of these fields would reasonably conclude the wrong thing.

The same problem exists for connection state. BleDeviceConnection.connectMode is really a retry budget. On STATE_DISCONNECTED the callback calls disconnect with it, and if it is above zero it shows a toast, sleeps 100 ms and reconnects with one less. Meanwhile the global BleManager.connectState is described by its accessors as a connection state. I will call the per-connection field retriesLeft and the global one connectMode. In onDescriptorWrite and in the service-discovered path, the global value is compared against BluetoothProfile.STATE_CONNECTED. I keep those comparisons exactly as they are, because this work must not change behaviour, and I keep the existing comment noting that the check is global rather than per connection.

I could add accessors and route the callback through them, or leave the fields and only add comments. Comments already exist, though, and they are what exposed the mismatch; they do not fix the names people actually type. A straight rename of the package-private statics, keeping direct field access the way the callback already uses it, is the smallest change that makes the code say what it means. The local variables dis1 and dis2 also become lastWheelUpdate and lastCrankUpdate, since they hold timestamps, not distances.

Because the fields are static and package-visible, the rename ripples outward. BleManager's declarations and its getters and setters, such as getConnectState/setConnectState and setScanning/isScanning, need matching names. The BleCompat wrappers that forward to them, like setEnabled calling setScanning, should be renamed to match. BleDeviceConnection's field needs renaming wherever it is read or decremented. Other callers, including settings and activity code, still need a look, so the build compiles cleanly with no stale references. Log text and user-visible strings stay untouched. Some comments still mention scanning or lapCount and probably deserve the same wording update.

The edge cases are all about preserving existing behaviour. The battery and location bytes are still stored signed, so values above 127 remain negative. Step count still keeps its old value if getIntValue throws, while the data-received flag is still set. The CSC flag is only set once cscNotifyCount reaches 2. The wheel path still uses the 65536 wrap correction and the autosleep check where 0 disables the reset. The retry path still decrements by exactly one per reconnect.

A test should pin down the mapping from each characteristic UUID to its renamed field. For example, a heart-rate notification sets heartRate and the data-received flag, a battery read lands in the battery-level field, and a sensor-info notification fills the step count. It should also check that a disconnect with a positive retry budget reconnects with budget minus one, while zero drops the connection, and that a stalled wheel beyond the autosleep limit sets wheel rpm to 0.